Tests for the home screen and for the alternate launcher list both need to click an entry in a support PopupMenu. Each does it its own way, and the launcher-list test reads a private WindowManagerGlobal field through reflection. Both should use one shared, reflection-free way to click a popup row, so popup tests stay consistent and less brittle.

HomeTest has its own clickPopupItem. It takes the last window from WindowManagerGlobal.getWindowViews(), finds the text, walks up to the ListView, and clicks with the proper position and item id. ApplyTest has a popupRoots helper that reflects on the private mViews field. It searches every root for "Get it on Play" without asserting that the row was found, uses indexOfChild as the position, passes 0 as the id, and does not idle afterwards. Because of the reflection, the test method needs throws Exception. The HomeTest version is the better of the two, so I am moving it into the AppTest base class as a public static method that both tests inherit.

Then I delete HomeTest's own copy and its now-unused imports. In ApplyTest I delete popupRoots, its Field import and the throws clause. The base class needs the WindowManagerGlobal, ListView, List and assertNotNull imports. One assumption: the popup is the most recently added window. The ApplyTest check that the store intent carries the actionlauncher market URI should still hold.